Every network call in the app builds a fresh Volley request queue. Each one starts its own worker threads and cache, and nothing ever shuts them down, so they pile up as screens load data. All requests should go through one app-wide queue so resources stay bounded.

In SplashActivity both request methods end with Volley.newRequestQueue(this).add(strReq). Each call builds and starts a whole new RequestQueue with its own dispatcher threads and disk cache, bound to the activity context, and never stops it. The same pattern appears in the other activities and in C_SendSms. So repeated calls leak threads, and the activity context probably stays reachable longer than it should. AppController already exposes getInstance().getRequestQueue(), and this file already imports AppController, so the fix is to enqueue on that shared queue everywhere. I'll drop the Volley import where it's no longer used. I won't add a per-class cached queue, because that would still leave a queue per class.

Retry policies and request bodies stay as they are. I still need to check that getRequestQueue lazily creates the queue with the application context, and that AppController is registered as the Application so getInstance is non-null during the splash screen. A test should confirm that repeated splash requests reuse one queue instance and still deliver responses.